On the time-tracking screen, tapping the switch that is currently running stops it, but the Work/Rest/Sleep lines can keep showing the old values instead of the time just credited to it. Pressing reset has the same problem: the stored values are cleared, but the lines are not refreshed to zero. The screen should match what is saved right after either tap. The core behaviour also needs regression tests: starting, switching, stopping, ticking, resuming after the app was closed, an unreadable saved time, and reset.

In SplashActivity's onClick, tapping the selected switch credits the elapsed time, sets selected to 0, puts SELECTED as 0 into the editor and commits. The reset branch clears the counters, sets selected to 0 and commits. Neither path calls updateText, so the Work/Rest/Sleep lines are not refreshed at that point. They probably show stale numbers until something else redraws them, and with nothing running that may not happen soon. The stored values are already correct, so the problem is only what the screen shows.

The fix is small: call updateText right after editor.commit() in both branches. I could instead rely on the periodic tick to redraw, but I am not sure the tick redraws when no counter is selected. Even if it does, the screen would disagree with what is stored for up to a tick. An explicit refresh at the point of change is simpler and easier to test. The branch that moves from one switch to another is a separate path and still needs a look to confirm it refreshes the lines.

Most of the work is in SplashActivityTest. The existing restore test spells out SplashActivity.SELECTED, SplashActivity.TIME_WORK and similar names on every line. I will add a static import of the activity's constants and a small static helper that formats a time a given number of seconds in the past. That shortens the restore test and lets new tests seed LAST_TIME easily. I will use the existing helpers launch, goBack, tick, assertOn, assertLines and prefs throughout.

The tests to add are these. Tapping a switch turns it on, stores REST_SELECTED and stores a LAST_TIME equal to the formatted lastTimeDate. Ticking after moving lastTimeDate back 3725 seconds shows Work at 1:2:5 or 1:2:6. Tapping a second switch turns it on, credits about 10 seconds to timeWork, saves that value, and stores SLEEP_SELECTED. Tapping the running switch again turns everything off, shows the credited Rest time, saves it, and stores SELECTED as 0; this test fails today because of the missing refresh. A counter saved as running with a stamp 3725 seconds old counts the time the app was closed. A LAST_TIME of "never" falls back to counting from launch, so Work stays at 0:0:0 to 0:0:4. Reset turns all switches off, shows zeros, and stores TIME_REST 0, SELECTED 0 and an empty LAST_TIME; this also fails today.

Timing is the main edge case. The elapsed time comes from CalRout.getSecondsBetvwen. Since the tests read the real clock, a tick can land just across a second boundary. So the expected lines use small regex ranges such as [56], [01] and [5-9], and the timeWork check allows a delta of 1. The restore-after-close test allows a wider range because formatting the stamp and launching the activity take extra real time.

To justify that tolerance, I will add a separate CalRoutTest that fixes how getSecondsBetvwen counts. From 5000 ms to 5999 ms it returns 0, but from 5800 ms to 6300 ms it returns 1. It counts second boundaries crossed on the clock, not elapsed milliseconds divided down. This is the behaviour the screen tests work around, so it should be stated directly in one place.